Several list-typed fields and parameters use the `BetList` or `ItemList` aliases instead of a real immutable list type. The wanted outcome is for them to declare kotlinx `ImmutableList` directly. That gives consumers such as Compose a stable, explicit type, and the signatures say what they actually hold.

In this file, `QuickbetContainer.matchesAnyRow` takes a `BetList` and checks whether any row matches, through `matchesAny`, which expects an `Iterable<GridEventBetSectionItem>`. `BetList` and `ItemList` are used across many data classes, including scoreboard data, footer data, bet slip screen data and `CombinedEffect`. What they resolve to is unclear from their names. I want the real kotlinx `ImmutableList` in the signature so callers know exactly what they pass.

I'll import `kotlinx.collections.immutable.ImmutableList` and type the parameter as `ImmutableList<Any?>`. This matches the element type I'm using in most of the other files.

One catch: `matchesAny(it)` with `it: Any?` probably no longer type-checks against `Iterable<GridEventBetSectionItem>`. That needs a look, and likely a narrower element type or a cast.

Every call site of `matchesAnyRow` has to pass an `ImmutableList`. A test should check that a row containing a matching item returns true, and that an empty list returns false.